In the course jobs test, the VOD comment step clicks the comment container without first checking that the container is actually on screen. A hidden or zero-size view still accepts a programmatic click, so the test can pass while users cannot reach comments. Make the test fail when the comment entry point is not really visible.

Right now the VOD flow in CourseJobsTest clicks ivVodPlay, waits with idle until rlPlayCover is GONE, then calls performClick on llCommentContainer and waits for edit_comment. performClick runs the listener no matter whether the view is visible, laid out, or covered. So if a layout change hides the comment container after playback starts, the test still gets to the edit box and types "第二遍听更清楚了" as if nothing were wrong. The gap is that the test never checks that a user could reach this view.

The project already has a helper for this, Shown.assertShows in com.privetix.testing, so I'll call it on llCommentContainer just before the click rather than writing visibility and size checks by hand. I'm only guarding the comment container here; other performClick calls in the file could probably use the same check, but I'm leaving them as they are. The check must run after the idle wait so the player has settled. The test should fail on this line when the container isn't shown, and otherwise pass as before.